The access service no longer matches the current user-agent API. The single-callback status listener it registers, the user-type getter with its membership-status helper, and the guest-account getters for guest player id and transfer token are either gone or reshaped. The service must be brought back in line with what the user layer now offers, without changing its behaviour. User-status changes must still refresh its state. Upgrade prompts and player access info must still report the right membership status. Player transfer info must still be built from the guest account data the user layer now exposes.

Right now the service registers a lambda-style `UserStatusListener` inside the first-init block, and every status change goes to `onUserStatusChanged()`. It gets membership status through `userAgent.getUserType()?.getMembershipStatus()`. It builds `PlayerTransferInfo` from `guestAccountData.getGuestPlayerId()` and `getTransferToken()`. The user layer has probably moved on from all of these. The listener is now an interface with separate callbacks, the user type is a property, membership mapping is a `toMembershipStatus()` conversion, and guest account data exposes `playerId` and `userChoseGuestProgress` in place of the old getters. This class has to follow.

For the listener, I'll subclass `SimpleUserStatusListener` and override only the events this service cares about: `onLogout`, `onCurrentProfileReadyToUse` and `onPlayerTransfer`. Each one forwards to `onUserStatusChanged()`. Using the simple base class avoids stubbing every other callback, and it keeps registration inside the first-init block, so only one listener is ever added. I should confirm that these three cover every case the old single callback covered. If the user agent fires other events that used to trigger a refresh, the refresh could silently stop.

For membership, I'll use `userAgent.userType.toMembershipStatus()` in both `showUpgradeMembership` and the player-access-info path. The existing null check in `showUpgradeMembership` and the `?: MembershipStatus.GUEST` fallback stay, so `toMembershipStatus()` presumably can still return null, for example for user types that have no membership mapping. I need to check whether `userType` itself is nullable now and whether the conversion accepts a nullable receiver. The `UserType.MEMBER` comparison in the transfer-info path works the same against the property.

Transfer info is the subtle part. In both places that build `PlayerTransferInfo`, the third argument changes from a transfer token to `userChoseGuestProgress`. I need to check that `PlayerTransferInfo`'s third parameter matches that type and meaning, and whether anything downstream still expects a token. Tests should check three things. First, each of the three listener callbacks triggers `onUserStatusChanged()`, and the listener is added only once across repeated inits. Second, upgrade membership is not shown when the conversion yields null, and access info falls back to `MembershipStatus.GUEST`. Third, transfer info for a member carries the current player id, the guest `playerId` and the guest-progress choice, while non-member and missing-player-id paths still return their existing errors.